The motion result screen has fallen behind the shared utility code, and its save button misbehaves. The colour and selector helpers it calls, and the listener field it sets on the share dialog, have been renamed or moved, so the activity no longer builds against them. Separately, tapping "save" never reaches the save path, because the click handler checks for a view that is not the one the listener is attached to. The screen should build again, keep its current look and pressed-state feedback, and make save and share each do their own job.

`MotionResultActivity` takes its title-bar colour from `ColorConfig.getThemeColor()`. It builds the rounded pressed-state backgrounds for `tv_share` and `tv_save` with `ColorConfig.withAlpha(themeColor, 0.5f)`, and sets their text colours with `ImageUtils.createColorSelector(0xeeffffff, 0x22000000, android.R.attr.state_pressed)`. Both buttons share one `clickListener`. Inside it, once the paid-feature check passes, the code branches on `view.getId() == R.id.ll_save`. Both branches open a `ShareDialog` and set `dialog.shareTargetSelectedListener`.

There are two separate problems. The first is the build. The theme colour helpers now live on `ThemeColors`, which other activities already import. `ImageUtils` now exposes `createColorStateList` with the same (normal, state colour, state) argument order. The dialog's callback field is now `shareListener`. I still need to open `ShareDialog` to confirm that field name and that `OnShareTargetSelectedListener` keeps its name. The second problem is a real bug. The listener is set on the view found by `R.id.tv_save`, but the branch tests `R.id.ll_save`, so that test is never true for a tap on the save text. A tap on save probably falls through to the share branch and skips the storage permission request and the save flow. The fix is to compare against `R.id.tv_save`, the id that actually gets the listener.

I could instead attach the listener to an `ll_save` container, if the layout has one. But the code looks up and styles only `tv_save`. The selector background and text colours sit on the `TextView`, so the `TextView` is what gets the touch feedback. Changing the id in the comparison keeps the tap target and the visual feedback on the same view, and it needs no layout change. For the colour helpers, I want a direct swap to `ThemeColors` and the renamed `ImageUtils` method rather than a local wrapper. Other screens are already moving to these names, and keeping the old names here would only put off the same break.

I need to check that the renamed selector behaves the same. `createColorStateList` puts the pressed state set first and the empty set last. Since `ColorStateList` takes the first match, the text shows `0x22000000` while pressed and `0xeeffffff` otherwise. That is what this screen expects. `themeColor` still comes from `ViewUtil.getColor(R.color.themeSub)`, and the 30dp radius passed to `createRoundedSelector` stays as it is, so the buttons should look the same. The title-bar height logic depends only on what `DeviceUtils.setStatusBarColor` returns, and it stays as it is.

Beyond this file, every other caller of `ColorConfig`, `createColorSelector`, and the old dialog field has to move in the same change, or the project still will not build. I should search for remaining references. I should also check whether any layout or other screen uses an `ll_save` id with the same expectation and has the same mismatch.

A test should pin down that a click on `tv_save` takes the save branch and asks for the read/write external storage permissions, and that a click on `tv_share` does not. It should check that both buttons' text colour lists give `0x22000000` for the pressed state and `0xeeffffff` by default. It should also check that choosing a target in the dialog reaches the listener set through `shareListener`, including the download entry with an empty package name.